The SOAP helper code uses misleading names. A variable called resultsString holds a SoapObject, not a string, and several similar mislabels appear across the app. These make the code harder to read and maintain. The names should describe what the values really are, with no change in behavior.

In UpdateUserFcmId, the method that builds the request puts the value from getXMLResult into a local called resultsString and then returns it on the next line. Inside getXMLResult, the SoapObject that getServiceResult returns sits in resultString. It starts as null and stays null if one of the caught exceptions (SoapFault, IOException and others) fires. Calling a SoapObject a "string" is wrong and invites confusion about its type. This is one piece of a wider naming cleanup: the fragments' parsingSupportedBanksList handlers become parseLoginResponse and parseQueryResponse, and the WebViewClient subclasses become JalvenorWebViewClient.

Here I return the getXMLResult call directly because the temporary adds nothing. In getXMLResult I rename the local to result and keep the null initialization and the catch blocks exactly as they are, so the contract stays the same: callers still get null on failure. No signatures change, so nothing outside this file depends on these locals. A test can check that a failed service call still yields null and a successful one still passes through the same SoapObject.